The time-slot delete handler reaches into the selector through a raw field and an unclear one-letter method instead of its public accessors. Its Kotlin invoke entry also takes and returns untyped Objects. Deleting a slot should work against the selector's normal public API, with a typed entry point, like the other slot handlers.

Today DeleteClickHandler reads the slot list twice through selector.timeSlots.d(). The first read removes the slot at the given position. The second read, after the notifications, sets the add button's visibility. d() is an unclear name, probably the LiveData value getter, and the direct field access ties the handler to the selector's internals. I will switch both reads to getTimeSlots().getValue(). The sibling handlers and the barrel observers are moving the same way, to getters, setValue, and instance calls on the selector, so the access pattern stays consistent across the feature.

I will also narrow the bridging invoke to Unit invoke(Integer). It still unboxes through Number and delegates to the int overload, so the behaviour is unchanged. The edge cases stay as they are. A null list skips the removal, but the notifications still run. Because the second read comes after the removal, exactly three remaining slots give 8 (GONE) and anything else gives 0 (VISIBLE). A test should delete at a position and check which slots remain. It should also check that the add button is hidden only when exactly three slots remain.